In WindowInsetsControllerImpl, the swipe-to-show system bar behavior is stored on the window's decor view tag as the bare literal 2. A reader cannot tell what that number means without the nearby comment. The stored value should be spelled with the platform's named constant for that behavior, so the intent is clear and stays tied to the framework definition.

In two places, WindowInsetsControllerImpl tags the decor view under key 356039078 with Integer.valueOf(2) and then clears View.SYSTEM_UI_FLAG_IMMERSIVE. The code explains the 2 only with a comment saying it marks swipe-to-show. The second place is guarded by a window null check. That number is meant to be WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so I'll use that constant in both calls. This is the same cleanup as elsewhere in the project, such as naming the dialog window type and flag, the EXIF orientation tag, and the input method service.

The stored value has to stay 2, because whatever reads this tag probably compares it numerically. I'll confirm the constant's value before relying on it. The tag key 356039078 stays as it is. Its meaning is unclear from here and it needs its own look. The constant is compiled in, so older API levels see no change in behavior. A test should check that the decor view tag equals 2 after each path runs, and that the immersive flag is still cleared.